The shared fragment base class is called BaseFrameFragment2. The "2" suffix and the "Frame" wording say nothing about its job, which is binding-driven fragments with visibility callbacks. Rename it to a name that describes it, and update every subclass and import across the modules so the build still compiles.

Today BackgroundPreviewFragment extends BaseFrameFragment2<FragmentBackgroundPreviewBinding>. So do many other fragments: the home, feed, crop, template tool, profile and React host fragments. The base class's doc comment says it integrates visible-state callbacks and uses a ViewBinding, created by reflection when none is supplied. The current name says none of that. It also invites the question of whether some "BaseFrameFragment" it replaced still matters. I'm renaming it BaseBindingFragment. I'm doing a plain rename rather than adding a typealias or keeping a deprecated subclass, because a shim would keep the confusing name around indefinitely.

This fragment only needs its import and supertype changed. Its initData override and other members stay as they are. Other callers need the same change. That includes Java users such as OtherProfileFragment and files that import the class under the alias BaseFragment. I also still need to check non-code references, such as ProGuard rules or reflection by class name. There is no behaviour to test. A full build of every module that depends on the base UI package is the check that matters.